The numbered names `ShareHelper.share2` and `PreferenceStore.getString2` say nothing about what they do, so every share dialog and screen that calls them is harder to read. They should carry names that state their purpose, with sharing behaviour left as it is today.

In this dialog, the wx_share listener builds a share bean from miniPath and the bitmap. It calls `ShareHelper.instance.share2`, and `requestTiktokShare` runs in its callback. miniPath is assembled from `PreferenceStore.getString2("memberCode")`. The same two calls show up in ShareDialog, LiveRoomShareDialog, SelectionDetailActivity, TiktokLiveRoomDetailActivity and other places. They always share a mini-program path or read a stored string. Renaming them to `shareMiniProgram` and `getString` states that intent. I'd rather rename than add wrappers next to the old names, because two names for one thing keeps the confusion alive.

This is a pure rename. Argument order, the callback and the regcode string all stay the same, so requestTiktokShare still fires only through the callback. The comment that names share2 has to change as well. A `getString` may already exist on PreferenceStore, perhaps with a default or a different return type, so I need to check that overloads resolve the way they did for getString2. Every remaining caller has to move too. A test should confirm that the generated path and the callback firing are unchanged.